User-type checks across the app compare Session.getCurrentUserType() against bare integers (0, 1, 2, 3). Readers have to guess which role each number means, and comments like "user type 1" don't help. The checks should read in terms of the role, such as teacher, student or parent, without changing behaviour.

In MoreInfoBottomSheetFragment, the share row is set up only when Session.getCurrentUserType() == 1, mListener is non-null, and mShowShareItem is true. The same literal 1 gates share and useful-count UI in several other places. Literal 2 is used for student empty-state tips, 3 for parent restrictions in chat, and 0 for the "not yet known" check in onboarding. The values mean teacher, student, parent and unknown, but apart from one comment saying user type 2 is a student, nothing in the code says so. I'll compare against named constants on the recipients User class. That class is already imported in the chat code, and it probably already defines, or should define, TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT and TYPE_UNKNOWN holding exactly those integers.

This is purely a rename of comparisons. The order of conditions and the share-link logic stay untouched. Each caller needs the User import where it is missing. I still need to confirm the constants' values match 0 through 3 exactly, since any mismatch would silently change visibility. A test should check that a teacher session shows the share row and other types do not.